The gate-opening fragment refers to the door SDK and to RxJava through short, meaningless names such as a_2, b_2, g_2 and d_2, plus one-letter methods and fields like a(), b(), .a and .j. Nobody can tell from reading it which call opens a door, which field holds the device MAC, or which stream call delays or clears subscriptions. The same problem runs through the splash, login and avatar-upload screens. The code should use the libraries' real public API names so it can be read, reviewed and maintained, with no change in behaviour.

Right now the fragment builds three gate models of type a_2, fills fields a, b and j in onCreate, then sets c, h, e and d_4 on every gate in a loop. openGate reads the gate number preference. It uses index 0 for "24", index 1 for "25", and index 2 for anything else, including the empty default. It then calls a_2.b(mActivity, currentGate, callback), where the callback is a b_2 with a method a(int, Bundle). On the result it hops to the UI thread, calls subscriptions.b(), sets a hint based on the code, and then g_2.a("").a(1500, ms).b(...) removes the fragment. In onCreateView a g_2.a(0, 500, ms) ticker is observed via e.a.o.c.a_2.a() and registered with subscriptions.c(...). None of these names say what they are.

What I need is to use the names the door SDK and RxJava actually expose. The door model is LibDevModel. Its static open call is openDoor, and the callback is LibInterface.ManagerCallback with setResult. The fields I can identify are devSn for the serial, devMac for the MAC, eKey for the key from ApartNativeHelper, and devType for the constant 2. On the Rx side, g_2.a("") is Observable.just, the timed a is delay, the terminal b with d_2 is subscribe with a Consumer, and the two-argument-plus-unit g_2.a is Observable.interval. The scheduler is AndroidSchedulers.mainThread() used through observeOn, the composite's c becomes add, and the observer is hooked up with subscribeWith. The one I have to be careful with is subscriptions.b(). On a CompositeDisposable the method that drops current subscriptions but leaves the container usable is clear, not dispose. Choosing dispose would silently break any later add, so clear is the right mapping. The same holds in AvatarUploadView, where b() before a new upload is clear and a() in onDetachedFromWindow is dispose.

I only rename what I can map with confidence. The per-gate fields h, e and d_4 keep their current names for now, because I can't yet say which SDK fields they are, and guessing wrong would write values into the wrong property. The comment in onCreate still mentions "a, b and j" and probably wants updating to the new field names, which I should check separately.

Behaviour must not move. The gate selection switch, the index order that onCreate's comment ties to openGate, the runOnUiThread hop before touching mHintText, the 1500 ms removal delay, the 500 ms ticker starting at 0, and the call to openGate only after mHintText is assigned all stay as they are. The hint logic for code 0, code 48 and the "开门失败，错误码：" fallback is left alone as well.

Other files need the same treatment so the project compiles consistently. SplashActivity needs AppCompatActivity, AlertDialog and AndPermission with runtime, permission, onGranted, onDenied, hasAlwaysDeniedPermission, hasPermissions and setting().start(66). LoginActivity needs RxTextView.textChanges, map, subscribe and combineLatest. AvatarUploadView needs okhttp3 types, Luban, RxView.clicks with throttleFirst, and the image DisplayOptions setters. Any further files with the same short names probably need a look too.

For verification, the first check is that it builds against the real libraries. Beyond that, a test should confirm that "24", "25", any other string and the empty default select gates 0, 1 and 2, with the serials and MACs set in onCreate. It should also confirm that a result of 0, a result of 48 and an arbitrary code each produce the expected hint, that the fragment removes itself once after the delay, and that clearing subscriptions in the callback still lets later subscriptions be added.